The account and profile tests share helpers, but they are scattered as public top-level declarations across two test files. Toast reading lives beside the account tests, while the main-screen launcher and its fallback fragment factory live beside the profile tests. Every test in the package sees them, and small view helpers such as typing, clicking and reading field errors are exposed too. This invites name clashes as more test files add their own helpers. I want the shared helpers gathered in one namespaced home that tests import explicitly, with the per-file view helpers kept private. Test behaviour should stay exactly as it is.

The account test file currently declares lastToast as a top-level function. It reads the latest toast's text from ShadowToast, or, for Toasty's custom-view toasts, joins the text of the TextView children. The same file declares Activity.type, Activity.click and Activity.error as public top-level extensions. The profile test file declares a top-level MissingScreens fragment factory, which falls back to an empty Fragment when instantiation throws Fragment.InstantiationException, and a top-level openMain. openMain builds MainActivity with that factory, sets it up, navigates the nav host to a destination and idles the main looper. All of these sit in the package namespace of the test source set, so any other test file that defines a click or lastToast of its own probably collides with them.

I am gathering the genuinely shared pieces into one object, AccountHost, in the account test file. lastToast and openMain become its members, and MissingScreens becomes a private nested object, since only openMain needs it. I prefer this to leaving them top-level under more distinctive names, because the object groups them and makes each use an explicit import. I also prefer it to creating a separate helper file, because keeping it next to the tests that first needed it keeps the change small. The view extensions type, click and error are used only inside the account file, so they become private instead of moving into the object.

Several other things have to change with this. The account file needs imports for Fragment, FragmentFactory and findNavController, plus an import of AccountHost.lastToast for its own tests. It probably already imports Robolectric, shadowOf and Looper, but I should check that. The profile file drops its MissingScreens and openMain, along with the Fragment, FragmentFactory and Robolectric imports. It then imports AccountHost.lastToast and AccountHost.openMain. If the profile tests also use type, click or error, making those private would break them, so that needs a look.

There is no new behaviour to pin down. The checks are that both test classes compile and pass as before. Profile tests opened through openMain should still land on their destination even when a screen's fragment class is missing. Toast assertions should still read Toasty text.